The likers list for a post stops loading after the first pages. With more likers than fit on one page, scrolling to the bottom does not fetch every remaining page, so some likers never appear. Scrolling to the end should eventually show every liker.

Right now LikedUsersResponseHandler reads NEXT_PAGE from XSCData. When it is non-empty it stores it in fragment.currentPage, then adds PLAYERS_LIST to the adapter and hides layoutProgressBar. The scroll listener in the fragment probably gates further requests on fragment.hasMorePages and fragment.isLoading. This handler never sets either of them. So once a request is in flight, or once more pages are reported as missing, nothing re-arms the listener, and later pages are probably never requested. I still need to check how the listener sets those flags.

I want the handler to own both flags. A non-empty NEXT_PAGE sets hasMorePages to true next to currentPage. An empty NEXT_PAGE leaves currentPage as it is, and the listener presumably turns hasMorePages off. isLoading is cleared next to the progress-bar hide, so it is reset on failure statuses too and not only on success. The exception path may need the same reset; I need to check it.

The test should use 21 likers at ten a page. It keeps scrolling to the last item until the adapter holds 21, which proves that the third, partial page also loads.